When a user with unpaid bills tries to use a service that is blocked for debtors, no screen can tell them why or point them to a way out. Every screen that hits this case would have to build its own prompt. We want one shared prompt, available on any screen, that explains the service is blocked for debtors. It should offer "pay", which takes the user to the bills section, and "cancel". The screen should optionally close once the user answers. Debtors then always see the same message and have a direct route to paying.

AppActivity is the base for the app's screens. It already exposes dialog helpers such as showYesNoDialog, which opens YesNoDialog with a request code so the result comes back through a callback. For the blocked-service case I want more than a yes/no answer with a code. "Pay" has to navigate to the bills section, and either button may need to close the current screen. Sending that through request codes would mean every calling screen handles the result itself, which is the duplication I'm trying to remove. So I'll build the dialog directly in the base activity as a non-cancelable AlertDialog that inflates the existing dialog_done_cancel layout. Its text becomes service_blocked_for_debtors, and the buttons become pay and cancel.

The navigation goes through MainActivity.getOpenNavigationScreenIntent with NavigationSections.BILLS. That reuses whatever MainActivity already does to open a section, instead of building the intent by hand here. A closeScreen flag decides whether finish() runs after either button. A screen that is useless to a debtor can close itself, while a screen where the user can still look around keeps its state. Turning off cancelation is deliberate. With closeScreen set, a back-press or outside tap would otherwise dismiss the dialog without finishing the screen. Each listener dismisses the dialog before it starts the activity or finishes, so the window doesn't leak when the activity goes away.

Things to check: the dialog_done_cancel layout must contain the ids text, yes_button and no_button, and the strings pay and service_blocked_for_debtors must exist. Callers in the screens that detect a debt still need to be wired up. A test should pin down three things. Pay starts MainActivity aimed at bills. Both buttons finish the activity only when closeScreen is true. Back does not dismiss the dialog.